Serializer delegates across the codebase are built through a project-local helper, LazyFactory.createPlatformProvider, and in some places LazyFactory.lazy. These are really just the standard Kotlin lazy-with-mode function under an unclear name. We want every such call site, including the childSerializers table in ViewState3, to use the standard library entry point directly. That makes the code readable and lets the wrapper be retired.

ViewState3 keeps a static childSerializers array with one slot per field, eleven in all. Four of the slots (categories, locations and the two account maps) hold lazies built by LazyFactory.createPlatformProvider with LazyThreadSafetyMode.PUBLICATION around ComposeLayoutKey factories 24 through 27. The other slots are null. The helper's name says nothing about what it does, and other classes reach the same behaviour through LazyFactory.lazy or createPlatformProvider without any consistency. I'll call kotlin.LazyKt.lazy(mode, initializer) directly and keep the same mode and the same factory objects. That way the semantics should be unchanged, provided the helper really delegates straight to the standard function. I still need to confirm that before relying on it. Renaming the helper instead would still leave a pointless indirection.

This file only needs the LazyKt import. Slot positions, the nulls and the PUBLICATION mode all stay exactly as they are. The same swap applies in PlayMessage, MarkupDraw, SectionsState, Label, OrderType, VaultDisplay, Effects, the two CloudAlbum enums (which also drop their LazyFactory import), and TextInputSession, which uses NONE. Other callers probably exist too and need a search. A test should check that childSerializers still has eleven entries, with non-null values only at indices 0, 2, 6 and 7. It should also check that each lazy yields its serializer and returns the same instance on repeated access.